On the invoice month screen, a ticked month loses its tick when its row is scrolled away and back, or when its view is reused for another month. The selected months can then differ from what the screen shows. Likewise, a month unticked after "select all" turns ticked again when its row is redrawn. Each row should always show whether its own month is selected.

Today getView in PrintTicketAdapter sets the checkbox only from checkAll, which is false after a single tick. So any rebind shows the row unchecked, even though its month was selected. It is worse than that: the box is reset before the new listener is attached. A recycled view's old listener therefore fires on the reset and removes the previous row's month from monthSelList. I also see that an uncheck calls service.setAllCheckStatus(false) but leaves checkAll true, so a rebind ticks the box again.

I'll attach the listener first and reset the box afterwards. That way any change event belongs to the row being bound. The reset should use checkAll when it is set, and otherwise whether monthSelList contains monthNoUnit. The uncheck path must also clear checkAll. checkNone should empty monthSelList, or else stale selections would reappear on rebind. Tests should tick row 0, rebind its view as row 1 and then as row 0, and check it stays ticked. After "all", they should untick one month, rebind it, and check it stays unticked.